The line-cache class in the pagelayout package still imports StringHelper, TypeHelper and the generic List from older package locations. Across the codebase these helpers are being consolidated into one shared set of packages. This class should reference the consolidated versions so every module uses a single copy of each helper.

Right now this class pulls StringHelper from the c.a.i internal core package, TypeHelper from the c.a.i internal runtime package, and List from c.a.i's system.collections.Generic. Other classes do the same thing from different places. The font tables, for example, import TypeHelper from several unrelated packages (engine.render.core, lib.net.graphics, internal.types) and List from as many places. I am pointing all of them at one location: StringHelper in c.a.s.ms.System, TypeHelper in c.a.s.internal.conversion, and List in presentation.Collections.Generic. That way there is one helper of each kind.

In this file only those three imports change. TextPortion, RleRowLayout, CdrEntryMap and MathUtils keep their current locations. The class body stays as it is, so the new classes probably need to keep the same method names and signatures the cache calls. I still need to check that before I rely on it. A compile of the module is the real test. A line-cache test that exercises the List and StringHelper usage would confirm the behaviour has not shifted.